Boolean flags such as the "IS_USER_VIEWED_PR_SOUND_SETTINGS_TUTORIAL" flag are read through several different PreferenceUtils helpers spread across modules. Some checks may therefore see a different value than others. The sound-feature notification should decide where to send the user from the same shared preference store the rest of the app uses.

Right now SoundFeatureAvailableNotificationHandler reads "IS_USER_VIEWED_PR_SOUND_SETTINGS_TUTORIAL" with shared.platform.base.common.util.prefs.PreferenceUtils.getBoolean. If the flag is true, it builds a home-screen intent marked fromNotification and fromStatusBarNotification. Otherwise it opens the sound options screen. Other places that check the same key, like PillReminderWidget, import their own PreferenceUtils from other packages. Those helpers probably do not all read the same backing store, so the notification could send a user back to the tutorial they already finished. I'm moving every caller onto CalberelSharedPreferenceManager, with getBooleanValue and putBooleanValue, rather than keeping one of the local PreferenceUtils copies. Picking a local copy would still leave the other modules on their own helpers.

The change here is small: swap the import and the call, and keep the key string and both branches the same. The signature to watch is putIntValue, which takes its value before its key. That matters in the other receivers more than here. The default value for a missing key probably still needs a look, since a first-launch user should still get the sound options screen. A test should write the flag through the manager and assert that the handler picks the home intent, and that it picks the sound settings intent when the flag is absent.